The connect button misbehaves around the server-list fetch and the notification prompt. If I tap connect and then cancel before the server list arrives, a server still gets started. Leaving the main screen with back while the list is loading can crash. If the list request fails, is unreadable or is empty, the screen stays stuck on connecting. Denying the notification permission has the same effect. A quick reconnect after a cancel can also lose its full try on the first server. Each of these should end cleanly, show the right status, and let the next tap start a fresh attempt.

In MainActivity, a connect tap calls connecting() and posts a runnable with a 1 s delay. That runnable fetches configs when none are loaded. In onResponse, the list is parsed, setFlag() runs, the counters are reset and startVPN() is called without any further checks. Nothing there reads isConnecting. So a cancel made while the request is out is overridden when the reply lands. Any exception, including the null body Retrofit gives for a non-2xx reply, is only printed, which leaves the button in its connecting state.

The back crash comes from setFlag(). It loads the flag through Glide, and Glide refuses an activity that is already destroyed. The fix is to skip setFlag() when isDestroyed() is true and still store the model, so AppConfig.appModel is filled for the next screen. After that, the reply starts the VPN only while isConnecting still holds. An empty configsApp list, and any caught exception, set isConnecting to false, call disconnected() and show try_again. The failure callback needs the same ending. On the permission side, onRequestPermissionsResult only handles the granted case. A denial has to clear isConnecting and call disconnected() so the next tap prompts again.

The quick-reconnect problem comes from the delayed connect step being posted on a throwaway new Handler(getMainLooper()). Cancel probably clears pending work through the shared handler field, so that post cannot be removed and fires into the next attempt. That would move the rotation on before the first server has had its time. Posting on handler puts it in the same queue as the rest. I prefer this to adding a generation counter, because the class already uses that field and the removal path probably exists. I still need to check that cancel really removes callbacks from handler.

The tests have to pin each of these down in ConnectTest. For the early cancel, I cover two timings. The first is a cancel within the first second, before the list is requested. The second is a cancel right after the request goes out. In both, tried() must stay empty, and after the second the label must read vpn_disconnect. For back during loading, the activity must end up destroyed, the reply must be absorbed without throwing, and appModel must be non-null. For reconnect, I serve two vless entries, cancel once tried() is non-empty, tap again, and after 13 s expect only the first config's content to have been tried.

The failure cases share one helper, tapFails. It taps, waits until the activity is no longer connecting, and expects try_again. It runs three times: with the server stopped, with a file holding just "[", and with an empty list. For the denial, I build the result Intent the system would send, with the permission names from the last request and PERMISSION_DENIED. I deliver it through receiveResult on the last external launch and expect vpn_disconnect. Then a new tap must set isConnecting again.

The tests need the Intent and PackageManager imports. Timings use Thread.sleep next to idleFor because the HTTP reply arrives on a real thread. Those sleeps are probably the most fragile part of these tests.